A Bitmap built with the no-argument constructor has no BitmapData, and nothing lets me attach one afterwards or read back the one in use. Drawing such a Bitmap fails. I need to assign and query a Bitmap's BitmapData after construction, so default-constructed bitmaps become usable.

Right now the no-argument constructor calls initialize(null, PixelSnapping.AUTO, false), so bitmapData starts out null. Its own comment already notes that draw reads bitmapData with no null check, then calls ctx.drawImage(bitmapData.getImageElement(), 0, 0). There is no public way to supply the data later. A caller who uses the default constructor can never draw that Bitmap without hitting a null dereference.

I'll add a plain getter and setter for bitmapData and point the constructor comment at the setter. I'm not putting a null guard into draw. The comment makes it the caller's job to supply data before drawing, and a silent skip could hide mistakes. The setter only assigns the field. Whether initialize derives anything else from the BitmapData, such as size or bounds, still needs a look, and anything cached there would need to stay in step with the setter. A test should check that getBitmapData returns what setBitmapData stored, and that drawing works once data has been set on a default-constructed Bitmap.